Our Robolectric test bases each reach into private fields of the app's objects in their own way. The college base, the user-center base and the forum base each have a "no more data" check for the pull-to-refresh list's footer. The forum one even reads the last adapter row, not the footer itself. One test reflects into an activity field inline. I want one shared way to read a private field and one shared footer check in the common test base, so every suite asserts the end of a list the same way.

Right now AppTestBase.pull does its own reflection. It looks up PullToRefreshBase's mListener, casts it to OnRefreshListener and calls onPullUpToRefresh or onPullDownToRefresh, and it wraps ReflectiveOperationException in AssertionError. Elsewhere CollegeBase has a field helper that throws Exception. UcBase has a private one fixed to PullToRefreshBase. ForumTestBase guesses the footer state from the adapter's last view, and MyContentTest repeats the getDeclaredField/setAccessible steps inline. I'll pull the lookup out into a general field(Class, Object, String) in AppTestBase, keeping the AssertionError wrapping so callers don't need throws clauses. pull will then use it. I'll add noMoreData(PullToRefreshListView), which reads mFooter as ILoadingLayout and compares its state to NO_MORE_DATA. It needs the ILoadingLayout import. Reading the field on PullToRefreshBase, not on the view's runtime class, matters because getDeclaredField doesn't search superclasses.

The other bases then drop their copies. UcBase.ended just delegates to noMoreData and no longer throws. CollegeBase loses its field and noMoreData, and its callers now get the inherited ones. ForumTestBase's adapter-based version goes, which changes what forum tests check: the footer field, not the last row. I should probably run the forum tests to confirm the footer really is mFooter there. MyContentTest uses field for videoDownLoadThreads. The existing suites that use pull and the end-of-list checks are the tests for this. They should pass unchanged, since pulls still reach the listener and end-of-list still reads NO_MORE_DATA.